Several places in the tree-growth code carry leftover clutter: one-use local variables that only rename a value, casts that do nothing, and aliases of already effectively-final locals. This is noise that makes the code harder to read. Remove it without changing behaviour.

In the factory method of ScaledWorldTree, the result of tree.toMap(new StructurePos(0, 0, 0), 400_000) goes into a local named blocks. That local is used once, right away, to wrap the map with Collections.unmodifiableMap. It tells the reader nothing new. Passing the call straight into unmodifiableMap reads more cleanly. Evaluation order and the returned unmodifiable view stay the same, and the validation and exception message above it stay as they are. The same kind of cleanup probably belongs in neighbouring classes: a Material local in WorldTreeGrowth, a casted palette lookup and a clamp cast in MasterTrees, and aliases of view and toLog in GiantSaplingListener.

I could rewrite the whole factory, but that would widen the change for no gain. Once blocks is gone, the Map import may be unused in this file, so that still needs a look. There is no behaviour to test beyond existing coverage. A test would only confirm that the returned map is still unmodifiable and keyed from the origin.